Several parameter and local variable names in the MQTT consumer interface and its implementation, and in the audio playback code, are cryptic abbreviations, mismatched or misspelled. Examples are ntfctn, lctn, ilvq, sndCrdIndex and unlockkOutput. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The MQTTConsumer interface declares notificationReceived(Notification ntfctn), locationReceived(Location lctn) and lastVisitedManueverZoneReceived(InternalLastVisitedManueverZone ilvq). The last one is odd because most of the other parameters in the interface follow the initials of their type, and "ilvq" does not match that pattern. I'll use notification and location for the first two, and ilvmz for the zone parameter so it matches the ilvpz naming of its sibling. In Consumer, the implementations need the same names so they stay in step with the interface. Inside lastVisitedManueverZoneReceived I also update the getName call to use the new parameter name.

The same cleanup covers nearby code. In Consumer, pathToContextFile becomes audioFile, since it holds a downloaded audio file. In SecondarySoundCardPlayer, sndCrdIndex becomes soundCardIndex. In InputHandler, resDir becomes resFile, because it points at a file and not a directory.

DefaultSoundCardPlayer.unlockkOutput is a public method, so renaming it to unlockOutput means every caller has to be updated as well. I still need to search for those callers. Java parameter renames do not affect overriding or call sites, so apart from that method no behaviour changes. The existing tests passing, plus a clean compile, is enough to confirm it.